When the user leaves the exam-record list (the 考试记录 tab, deep link 99/2) before its records have loaded, the late server answer still reaches the fragment after its views are gone. The result can be an error toast or worse. Leaving mid-load should stay quiet.

In UserHistoryExamRecordFragment, onDestroyView calls unbinder.unbind(), which nulls the bound view fields. The comment there assumes no callback touches them afterwards, but nothing enforces that. The presenter still holds the view, and its pending request is still alive. When the answer arrives after the fragment is closed, the callback runs against a torn-down view. That is probably where the error or toast comes from. I want onDestroyView to call presenter.detachView() before unbinding. Detaching cancels the pending request, so no callback can land on the nulled fields. That is better than null-checking every view field inside the callbacks, which is scattered and easy to miss. I'll update the comment to say that detaching is what makes the guarantee hold.

The test in BooksTest has to recreate the timing. It holds AppHost.server() so the response can't be delivered. While holding it, it routes to 99/2, idles, and calls Bank.closeAll(). Then it releases the lock, calls Bank.idle() so any late delivery gets processed, and asserts that ShadowToast shows no toast.